The level loader's SVG callbacks are hard to read. The map every callback receives holds all of an element's SVG attributes (name, onload, onclick, title, text and so on), yet it is called `colors`. Locals are cryptic abbreviations (`ol`, `tit`). The image handler also looks up the title twice, and one comment in the arena parsing just repeats the comment above it. I want these callbacks to read plainly, with names that say what they hold and no duplicate lookup. Level loading must behave exactly as it does now. This is part of a wider naming cleanup.

Today `newImage` keeps only images whose name starts with "brik-", "rocker" or "secondpaddle", or equals "star", "flipper" or "swirl". When `arenaCurrent` is -1 it moves the brick 10000 units right. It reads `onload` into `ol` and blanks it for y above 1280, then calls `game.addBrick` with that value, the `onfocusout` int and the `onclick` string. The title goes into `tit` and falls back to `getNameByGroup` when empty. Titles starting with "_" are stored in `specialElements`, and titles starting with "testing" are logged. All of this reads from a parameter named `colors`, which is simply wrong: `newText`, `newRect` and `newPath` take the same kind of map, and `newText` reads "text" from it. A reader naturally expects colour values in it.

The problem is naming, not logic. I'll rename the map parameter to `attrs` in all four overrides, `ol` to `onload` and `tit` to `title`. In Java, parameter names play no part in overriding, so the renames don't affect dispatch from `MaSVGClean`. The superclass's abstract declarations may still use `colors`. I should check them and probably rename there too for consistency, but that isn't required for this file to compile.

There is one small logic tidy-up. The title check currently calls `getAttribute(colors,"title","")` a second time instead of testing the local it just filled. Testing `title.equals("")` gives the same result, because both lookups use the same map, key and default. Nothing writes to the map in between, so I'm only removing a redundant call. I'm deliberately not doing more here. Pulling the attribute keys into constants or the name whitelist into a set would be reasonable, but it widens the change beyond readability and makes review harder. In the arena branch, the comment about removing the arena value while copying just repeats the comment above it, so I'll drop it and keep the example comment.

The edge cases I need to preserve exactly are these. `onload` is still cleared only when it is non-empty and y is above 1280. The title fallback still fires only for an empty title. The order of arguments to `addBrick` must not move during the rename, so `onload` stays before the `onfocusout` int and `onclick` stays last. The `newText` path keeps its existing behaviour, including splitting on ':' and reading index 1, which throws if the value is missing. I'm not touching that here. The other files in the same cleanup follow the same spirit, for example renaming a scratch colour to `savedColor` and a misleading `maxy` to `minY`, and none of them should change behaviour either.

A test should load a level and pin down the results of `newImage`. It should check that the same bricks are created at the same positions. It should check that onload is kept for a brick at or below y 1280 and dropped for one above it. It should check that an untitled brick gets its title from its group. It should check that a "_"-prefixed title still lands in `specialElements` under that key. Comparing brick lists before and after the rename on an existing level file would probably be enough.